The code has vague local names, such as a view called `inflate` in the topic-record screen and `s`, `view`, `view2` and `leesson_if` in the course-play screen. That makes the code hard to read and maintain. The names should say what each value means, with no change in behaviour.

In `TopicRecordActivity`, the setup code inflates `R.layout.empty_layout` into a local called `inflate`. It gives that view match-parent layout params and passes it to `wrapperAdapter.a(...)` as the empty-list view, and the adapter is set on `rvContent`. The name `inflate` repeats the method that made the view and says nothing about its role. The existing comment already explains that this is the view that fills the list area when the list is empty, so `emptyView` is the right name.

This is a local rename only. I keep the inflate call, the layout params and the call to the wrapper adapter exactly as they are. The same naming pass goes through the course-play activity: the visibility setters, the saved lesson id, and the notes and share views. Fields there have to be renamed at every use in that file. No test should change: the empty state should still fill the list when there is no data, and a compile check catches any missed reference.